When the odd-jobs list in DianGongGuanLiActivity fails to load, the loading dialog never goes away. This happens when the server refuses the request, for example with an expired token, and also when the request errors out. The user is stuck behind a spinner. The dialog should close whenever the load finishes, whatever the outcome.

Right now the activity's `onSuccess` callback only calls `pd.dismiss()` inside the `isSuccess` branch, after the adapter is built and set on `mListView`. If the server answers with `isSuccess` false, for instance because of an expired `appToken`, the dialog stays up. There is also no `onError` override, so a failed request leaves it showing too. I'll move the dismiss to the top of `onSuccess` so that every response closes it. I'll also add an `onError` override that calls super and then dismisses. Dismissing first is better than adding an else branch, because it covers both branches. It also means that if parsing the list throws, the dialog is already closed. A cancel path, if the callback class has one, still needs a look.

Alongside this, `DianGongAdapter` clears the time label when `getWorkTime()` is null, so recycled rows don't keep an old time. `UserInfoAdapter.getCount` stops reporting two extra rows. A test should log in, set the token to an expired value, start the activity, and wait until the latest dialog is no longer showing. It should also check both adapter fixes.